The generated view classes such as BrandingViewPager_ still look up their views through HasViews.findViewById, which no longer matches the view-binding support library the project now builds against. Every generated view and fragment class should bind its fields through the library's current lookup contract, so the project compiles and binding works as before.

Today BrandingViewPager_.onViewChanged casts the result of hasViews.findViewById for R.id.viewpager and R.id.groups to CustomViewPager and RadioGroup, then calls init(). The library's HasViews contract now expects a generic internalFindViewById, so this class has to implement it and use it for binding. I could keep calling findViewById on the hasViews argument, but that method is no longer the contract's lookup, so every call site moves to internalFindViewById. The implementation just delegates to the view's own findViewById with an unchecked cast to T, and it needs an import of android.view.View. Keeping the explicit casts at the call sites keeps the types readable.

The order has to stay the same. Both fields are bound before init(), and setData only runs after that. A missing id still yields null. The other generated views and fragments need the same treatment, and UseCenterFragment_ loses the @Override on findViewById. A test should check that viewpager and groups are bound and that init has run after inflation.